When two rocks meet head-on along a slanted line, they do not bounce back the way they came. Their new velocities come out wrong. A head-on hit at any angle should reverse both rocks along the line of contact, so rock physics look believable.

In Rock's collision handling I build a vector from this rock's centre to the hit sprite's centre. The y part is negated there, as if y pointed up, but screen y here grows downward, so the contact angle comes out mirrored. Then, to reflect the velocity, I rotate it by minus that angle, negate its y component and rotate back. Once the velocity is rotated into the contact frame, the part along the line between the centres is the x component. Negating y reflects the velocity across the contact line instead of along it. Straight horizontal or vertical hits can hide these errors, so they show up mainly on diagonals.

The fix is to drop the sign flip on yvect and negate x instead of y in the rotated frame. The xvect == 0 branch is a special case and probably needs a look, so the axis-aligned paths stay consistent.

For the test, I load a Rock from level 1 and clone it. I place the clone 24 to the right and 6 below, and give the two rocks opposite velocities of (0.2, 0.05). That velocity points along the line between their centres, so this is a true slanted head-on hit. After each rock processes the collision with the other, each velocity should be exactly reversed, checked within a small tolerance.